The check that a POS sale lowers the stock of the sold product only lives on its own in the issue 21 slips test. It builds its own stub server and sync run, and polls with sleeps until the search results and the print job show up. The main POS checkout test covers the same flow, but there every local product id equals its server id. So it cannot tell whether stock is lowered by the right id. I want that case covered inside the POS test, where local and server ids differ, and the separate slow slip test dropped.

Today `posSaleLowersTheStockOfTheSoldProductOnly` in the slips test sets up the whole scenario itself. It starts a `StubServer` and inserts a local-only "Salt" product (local id 1, never sent). It puts "Tea" on the server as server id 1, runs `SyncManager.syncNow` and waits on the executor. It then drives `PosActivity` through the search field with an `await` helper that sleeps 10 ms and idles the main looper, up to 300 times. After checkout it waits for one print job and checks that Tea dropped to 9 while Salt stayed at 10. The point is that Tea's local id (2) differs from its server id (1), so a sale that lowered stock by server id would hit Salt instead.

The POS activity test already runs a full checkout against a stub server and already checks local stock afterwards. But it inserts Tea and Rice locally and then runs `UPDATE products SET server_id=id`. Local and server ids line up exactly, so that test cannot catch the mix-up the slip test guards against. Keeping both means two setups for one concern, and the slip version relies on a sleep-and-poll loop and a real sync pass, which is slower and more fragile.

So I fold the case into the POS test and delete the slip test. In the POS test's setup I insert a "Salt" product first, with barcode "333", so it takes local id 1 and is never sent. Tea and Rice then become local ids 2 and 3 while staying server ids 1 and 2. The server-id update becomes `server_id=id-1 WHERE id>1`, which leaves Salt without a server id. The quick item keeps `product_id` 2, which is a server id and so still means Rice. I still need to look over the rest of the POS test for anything that assumed local id equals server id, such as other `localStock` calls or product ids checked in the sent payloads.

After checkout the stock assertions move to the new local ids: `localStock(2)` is 8 and `localStock(3)` is 3, since 1.5 kg takes 2 off, rounded up. A new assertion pins `localStock(1)` at 10, so Salt is provably untouched. This is the same guarantee the slip test gave: stock is lowered by matching the product's server id to its local row, not by using the server id as a local id. One more thing to check is that adding Salt does not show up in searches or quick items the test relies on. Its name and barcode differ from Tea and Rice, so it probably does not.

In the slips test, deleting the test leaves several things unused. These are the `await` helper and the imports it and the test needed: `shadowOf`, `Looper`, `LinearLayout`, `PosActivity`, `SyncManager`, `Product`, `MainThreadCallbacks`, `StubServer`, `HashMap`, `Map` and `BooleanSupplier`. They all go. The class comment drops "POS stock" and now lists only the daily backup, the product edit and pay oldest. The `type` helper and the remaining tests stay as they are.

The test should pin down three things after one checkout where local and server ids are offset by one. The sold products lose exactly their quantities. The unsynced product with the colliding local id keeps its stock. Nothing depends on polling with sleeps to get there.